A user with no skin type on their profile, such as the seed user Amy, should be able to change their nickname on the older profile screen and save it without choosing a skin type. The screen should close once saved, and the server should store the new nickname.

I want a test proving that the older profile screen, PerfectInformationActivity, can be saved when the user has never set a skin type. The seed's Amy, who logs in as 13800138001, has none. The activity probably expects a skin type before it builds its save request, or reads it without checking. So a user like Amy may be blocked or hit a failure when tapping save. This needs a look in the activity. The fix belongs there, and this test fixes the expected behaviour.

The test starts the activity bare, as the drawer's header opens it. It types "Rose" into user_name, taps add_save, and waits for the activity to finish. Then it checks that my/getinfo returns "Rose" as the nickname. I check the server rather than a toast, because the save must really reach the backend. The other fields, like birthday, are left untouched so that only the missing skin type is tested.